The create-promos view model no longer builds against the reworked promo models and utilities. The constraints response now names its item list differently. The bundle helper is now called on the map itself. ChoiceMetadata now exposes its options and validity through functions, not properties. The promo screen and its tests also need direct access to the view model's data curator and its mutable promos data, which are private today. The screen should behave as before: same query bundle, same items built from the constraints response, same state checks.

Today the view model keeps `dataCurator` and `promosData` private and exposes only the read-only `promosLive`. It builds the query bundle with `mapToBundle(querySet)`. When constraints arrive, it reads `it.data?.inputs` and hands that list to `dataCurator.buildItems` together with `promoType`. If either the data or the list is null, it takes the else branch. None of these calls line up with the current model and utility signatures. `mapToBundle` is now an extension on the map. The response field that carries the customisation items is `customizationInfo`. ChoiceMetadata implementations such as DateRangeRVData now override `getOptions()` and `getValidFor()` instead of properties.

I'll switch to `querySet.mapToBundle()` and read `customizationInfo`, leaving the null check and else branch as they are. For ChoiceMetadata, I could rewrite every `.options` and `.validFor` use in this file as a getter call. But `options` and `validFor` can be imported from the viewrenderers package, as MenuItemSelectionStateManager does with `options`. That keeps the property-style code here unchanged, so I'll import them. I'm dropping `private` on `dataCurator` and `promosData` so the screen and tests can reach them. `promosLive` stays as the read-only view for observers. The comment about building `promoItems` after `updatePromoState` still holds, and I keep that order.

The other callers of these members, and any further users of the old `inputs` field, still need a look. A test should check three things. First, the bundle still carries keys such as `promoCategory`, with nulls turned into empty strings. Second, `buildItems` receives the `customizationInfo` list. Third, a null list falls through to the else branch without crashing.